The devices-created filter in DevicesCreatedTracker goes through an adapter that no longer fits the shape the filter stage now expects. Events that pass ObserveDevicesCreatedFilter need to reach the loader the same way as before, under the reworked predicate contract.

Right now DevicesCreatedTracker builds a debounced stream, maps it through MappedFunction2, and wraps ObserveDevicesCreatedFilter.INSTANCE in a PredicateAdapter. That adapter goes into FilteredEventStream together with the mapped stream, and whatever passes is flatMapped into ObserveDevicesCreatedLoader. The problem is the adapter type. The filter lambda probably now has to be bridged through a consumer-style predicate, and the plain PredicateAdapter no longer matches what is expected here. That points to the related files changing alongside this one.

The fix I'm choosing is to swap in PredicateConsumerAdapter and leave everything else alone: the stream, the mapper, the FilteredEventStream construction and the loader wiring stay exactly as they are. I also need to look for other places that still build a PredicateAdapter around filter lambdas, because they probably need the same swap. A test should confirm that a mapped event the filter accepts still reaches the loader, and that an event it rejects never triggers a load.